The today screen no longer builds against the reorganized shared classes. Ad, animation, config, daily-record and timing helpers have moved to new packages, and several members were renamed. The daily record's reading flag, the Bible location's book field, the study-time recorder and the plan lookup all have new names. The hub screen and the daily popup already read today's record through the unified progress store. The today screen should do the same, so that it counts the same five tasks, shows the same reading-done state and keeps logging study time and the plan list as before.

Today this fragment still points at the old homes of several helpers: `AdUtil` under `app.adfree`, `AnimationHolder` under `app.anim`, `AppConfig` under `app.config`, `DailyRecord` under `app.record` and `TimeTracker` under `app.stats`. It also uses old member names. On pause it calls `TimeTracker.recordDuration`. When it refreshes, it calls `getRecord` directly on `progressRepo.target` and sums `morningDone`, `nightDone`, `devotionDone`, `quizDone` and `planDone`. It reads `todayBible.bookNumber`, and it builds the plan lists with `PlanRegistry.getPlanById`. The shared code has been consolidated, so none of these references line up any more.

The other screens show where things now live. `DailyCommActivity` and `DailyCommPopHolder` import `daily.DailyRecord` and get today's record by casting their DAO field to `app.tasks.BatchState` before calling `getRecord`. Both read the reading task as `readDone`. `ResultPageActivity` now takes `AdUtil` from `app.util` and `AppConfig` from `config`, and the popup takes its animation callback from `anim`. I'll repoint this fragment's imports the same way. That means `app.util.AdUtil`, `anim.AnimationHolder`, `config.AppConfig`, `daily.DailyRecord` and `timing.TimeTracker`, plus an import of `BatchState` for the cast.

For the record lookup I'll cast `progressRepo.target` to `BatchState` and call `getRecord`, the same pattern the hub and popup use on their own DAO fields. Another option is to change the declared type of `target` in the repository. That would touch shared code that the other callers already work around with a cast, so I'll keep the cast local and consistent with them. I'll check that `target` really holds a `BatchState` at runtime, or the cast will throw on every refresh.

Replacing the field is the part with behaviour in it. The total is still the sum of five flags, and `planValue` is still 1 only when the flag is exactly 1. Both now read `readDone` instead of `planDone`. That matches the popup, which maps `readingDone` to `readDone`. The null branch stays as it is: with no record for today, every icon, the bar and the check marks are drawn as nothing done. The mapping of four icons to five tasks is unchanged, so all four icons fill once 4 tasks are done. The study-time call becomes `TimeTracker.addStudyTime(getContext(), duration)`, with the duration still computed as pause time minus resume time. The Bible button text reads `todayBible.book` for both `getVerseValue` and `getBookName`. The three plan-list loops switch to `PlanRegistry.getPlan(planId.intValue())`. The filtering around those calls, `getSavedVersion` against `getTotalDays` and the `hasSavedPlan` checks, does not change.

I still need to confirm that `BatchState.getRecord` takes a 1-based month like the old DAO did. The hub adds 1 to its zero-based calendar month before calling it, while this fragment passes `curMonth` as it is. I should check how `curMonth` is set here so today's record isn't missed. Any other screens that still use `planDone`, `bookNumber`, `getPlanById` or `recordDuration` need the same renames.

A test should cover a few cases. A record for today with `readDone` set to 1 and the other flags at 0 should give a completed count of 1 and mark the plan row done. A record with all five flags at 1 should fill every icon. With no record, everything should be drawn as undone. A flag value other than 1, such as 2, must not count toward `planValue`. Pausing after a resume should pass the elapsed milliseconds to `addStudyTime`. The plan list should return the same entries through `getPlan` that it did before.